The works list crashes when a work item has no author profile attached, because the adapter reads the avatar URL and nickname straight off the profile. Such items should still render, showing an empty avatar and a blank nickname, so the feed stays usable.

When WorksCommonAdapter binds an item, it calls item.getProfile().getAvatarUrl() to pass into OssImageLoader.loadAvatarImage, then item.getProfile().getNickname() for tvNickname. If the backend sends a work without a profile, getProfile() returns null and the first call throws a NullPointerException, which takes down the whole list bind. The title, audit and like handling do not depend on the profile, so only these two lines need guarding.

I'll use an inline null check on getProfile() and fall back to an empty string for both the avatar URL and the nickname. An empty URL should leave the avatar on the R.color.white placeholder, though I still need to confirm how loadAvatarImage treats "". A non-null profile whose avatar URL or nickname is itself null behaves as it does now. A test should bind an item with a null profile and check that there is no crash, the nickname is empty and the title still appears.